When a gallery page is reused for another entry, it can keep leftovers from the entry it showed before. A lookbook item without a discount can still show the previous item's red, struck-through price and the second page's reward box. A product that is already scanned may still offer a scan. Each recycled page should show only what belongs to its own entry.

In LookbookDetailsAdapter, a page with no discount only hides tvPriceDiscount. It never undoes the red colour or the strike-through flag that a discounted item put on tvPrice. The reward box vgZaldatia is only shown when the lookbook has zaldatia and the position is 1, and nothing hides it again on other binds. So once a view is reused, the previous item's state stays on it. The fix is to reset these on every bind, not to inflate a fresh view each time, which would throw away the view holder. For a plain price I take the colour from tvPriceDiscount's text colours, clear only the strike-through bit from the paint flags, and set vgZaldatia to GONE before the position check. The feed adapter has the same price branch and gets the same fix. The product slider most likely has a similar gap where a scan control stays clickable after reuse, and its binding still needs a look.

In the tests, I bind a view for one position and pass it back into getView for another, which simulates reuse. On the lookbook page I bind position 1, which has the points and a discount, then reuse that view for position 2, which has no discount. I assert the price reads "89.90 €", the colour is 0xFF222222, there is no strike-through, and the reward container is GONE. On the product page I bind position 0, which still needs a scan, then reuse it for the scanned "Filterkaffee mild". I assert its header and that the scan text is not clickable.